In the archivelog pruning page of the backup wizard, users who type a value with leading or trailing spaces get an unexpected failure. This happens with an SCN, a sequence number, or a "logs created before" count in hours, days, weeks or months. The field passes the wizard's input validation, but the value then fails when it is read as a number, so the user sees an error or the page breaks. Surrounding whitespace should be accepted consistently. The number stored for the prune operation should be the same value that was validated.

Right now the SCN branch and the sequence branch each call validateInput with the field's text after trimming. That part is fine. The trouble is what follows in each branch. checkLongRangeValue receives the raw text from getText(), and so does Long.parseLong when the result goes into setUntilSCN or setUntilSequence. Take "12345 " with a trailing space. It gets past validateInput, because that check sees "12345". It then reaches the range check and the parse with the space still attached. Long.parseLong does not allow whitespace and throws NumberFormatException. Depending on how checkLongRangeValue handles that, the user either gets a misleading range error or an uncaught exception.

The duration branch under the date-based option has the same flaw. For the hours, days, weeks and months cases, validateArchivelogsRetention runs on retentionInterval, and then setBeforeHours, setBeforeDays, setBeforeWeeks or setBeforeMonths parses logsCreatedBeforeTextField.getText() untrimmed. The comment on the hours case states this outright: the raw text is parsed, not the trimmed text that was validated. I probably shouldn't assume how retentionInterval is built beyond that comment. But the comment says the validated text is trimmed, and the parse is plainly not.

The fix is to make every consumer read the same string the validator saw. In each branch I'll trim the text before it goes to checkLongRangeValue and before it goes to Long.parseLong. I'll also rewrite the hours comment so it says the same trimmed text is parsed. I thought about reading the field once into a local variable and reusing it, which would be tidier. Keeping the change to calling .trim() at each existing getText() call leaves the control flow exactly as it is and matches the style already used in the validateInput calls. I also thought about trimming inside checkLongRangeValue. That would leave the parse calls still failing, and it would change the behaviour of a helper that other callers may depend on, so I'll leave it alone.

Some edge cases. A field holding only whitespace becomes an empty string after trimming. validateInput has already been given that trimmed empty value for SCN and sequence, so it should be the thing that rejects it. I'd like to confirm it really throws and stops execution before the parse, and the same goes for validateArchivelogsRetention in the duration cases. Whitespace inside a number, like "12 34", still fails to parse, which is correct. Tabs and other characters up to U+0020 are removed by trim, so they behave like spaces.

Nothing else should need to change. The date branch and anything else on this page don't appear to parse numbers from these fields, but it's worth a quick look at the rest of the class for other raw getText() parses. The setters on archivelogPruneInfo and archivelogPruneDurationInfo already take long values, so their signatures stay as they are.

Tests should cover SCN and sequence values with leading and trailing spaces and check that setUntilSCN and setUntilSequence receive the numeric value with no exception. They should do the same for each of the four duration units. A test should confirm that an all-whitespace field is still rejected with the validation message, not a NumberFormatException. Finally, a value just past Long's range with surrounding spaces should still produce checkLongRangeValue's error, not slip through.